Rescheduling a visit from the incoming-call screen mishandles dates across months and years. Any January date is accepted, even one in the past. A month later in the year is refused if it falls in the following year, and the year is never checked at all. A day number lower than today's is always moved to next month, even when the user picked a month further out. Separately, a client with no stored coordinates makes the screen crash. Dates should be judged by year and month, land in the month picked, and missing coordinates should just mean no location.

Today the date listener compares only months. If MesEscolido equals MesAtual, a day before DiaAtual is refused and the day, month and year are cleared together. Otherwise month 1 is always accepted, a month below MesAtual is refused, and anything else is accepted. AnoEscolhido is never looked at. So January of last year passes, March of next year is refused when we are in May, and a matching month in a different year is judged as if it were this month. The clearing of all three fields on refusal has to stay, because ReAgendaVisita relies on it.

I want the rules expressed in terms of year first. The current-month branch should only apply when the month matches and the year equals AnoAtual. A later year is accepted outright, whatever the month. An earlier year, or an earlier month within the same year, is refused and cleared. A later month in the same year falls through to acceptance as before. For the year I use equals, not ==. The month check keeps its == on boxed Integers, which only works because small values come from the Integer cache. Year values are far outside that range, so an identity comparison would probably fail even for equal years.

The scheduling code that computes TotalDiasCarencia has the matching flaw. Any DiaRemarcado below DiaAtual is treated as "next month", and the month is wrapped from 12 to 1 with the year advanced. That is only right when the chosen date really is in the month after this one. I restrict the condition by comparing AnoEscolhido * 12 + MesEscolido with AnoAtual * 12 + MesAtual + 1. A single month count handles the December-to-January wrap without special cases: December of one year plus one equals January of the next. A later month then probably goes through the existing path that records the chosen month, and that path still needs a look to make sure it uses the chosen year and month.

The coordinates in columns 19 and 20 are currently read with Double.parseDouble(getString(...)), which throws on a null. In the client-details code, a missing client already leaves both at 0.0, so the distance is measured to 0,0. In the map code, a latitude of 0 already means "no marker". Reading with cr.getDouble turns a null into 0. That fits both existing conventions without adding separate null checks. I'll update the comments to say that a null reads as 0.

The sibling screens should be changed the same way, so the rules do not diverge. The not-found visit dialog uses the same month-only checks and next-month assumption. The collection screens parse the same coordinate columns.

Tests should pin these cases:
- Day 5 picked on December 20 for January of next year is accepted and stored as month 1 of AnoAtual + 1.
- An earlier month of next year is accepted.
- January of the current year, when January has already passed, is refused and clears all three fields.
- A past year is refused.
- A low day number two months ahead keeps its chosen month.
- The same month in a later year is not refused for a low day.
- A client whose coordinate columns are null loads without an exception and gets no map marker.